When the tabbed pager shows pages and one page has been destroyed, for example after scrolling far away and back or after a configuration change, the pager breaks or shows a blank or dead page. Each visit to a tab should always show a working page, with the same content and arguments as before.

Right now `showPages` builds a `FragmentStateAdapter` whose `createFragment` returns `pages[position]`, the same fragment object every time. The pager calls `createFragment` again whenever it needs to bring a page back. That can happen after it has removed the page, or when it restores state. Handing back an instance that has already been added and then destroyed is not allowed, because a fragment instance is not meant to be reused. The result is probably a crash, or a page whose view is never set up again.

My fix is to treat the list as templates. On each call I create a fresh instance of the same class through its no-arg constructor and copy over the template's `arguments`. I could change the signature to take factory lambdas, but then every caller would have to change. Reflection keeps the call sites as they are. One catch is that the page fragments must have a public no-arg constructor, and any state set on the template other than through arguments is lost. I need to check the callers for this. The KDoc should say so as well. A test should scroll away from a page and back, or recreate the activity, and check that the page is a new instance that still has its arguments.